The binding implementations compare and notify data-binding variable ids as bare integers, 2 for model and 4 for viewModel. These values only line up with the generated id registry by coincidence. If the registry is renumbered, setVariable and the property notifications silently stop matching. They should follow the registry automatically.

Right now ItemVipBindingImpl.setVariable checks `2 == variableId` before calling setModel with a VipResponse. setModel then calls notifyPropertyChanged(2). The comment says 2 is the id setModel notifies, but nothing ties that number to the project's BR class. Whenever BR assigns model a different value, for example because a new variable name sorts ahead of it, the call is ignored and setVariable returns false. Observers are also told about the wrong property. Siblings such as ActFaqBindingImpl and PopAddIconBindingImpl hard-code 4 for viewModel in the same fragile way.

I'll reference BR.model directly and import com.dravatia.shentu.BR here, as other files also need. I'll do the same in every binding that uses literals. Each comparison and its notify call must switch together so the two stay consistent. The comments still naming "2" become stale and probably need rewording. A test should call setVariable(BR.model, vip) and expect true with the model stored. It should also confirm that notifyPropertyChanged fires with BR.model, and that an unrelated id still returns false.